Each call to initApp in LauncherPresenter creates a new single-thread executor and never releases it. The worker thread and its executor stay alive after the init work finishes, and more pile up with every launch. The executor should be released once the one-time background init has completed.

Right now initApp calls Executors.newSingleThreadExecutor() and submits initAppInBackground to it without keeping a reference. A single-thread executor keeps its core worker thread alive while it waits for further tasks. Because nothing ever shuts it down, every initApp call probably leaves an idle thread and executor behind. The comment says each call makes a new executor, so repeated launches would add to the leak. The fix is to hold the executor in a local and call shutdown() right after execute(). shutdown() lets the task already queued run to completion, onInitDone included, which still fires on that worker thread. It then lets the thread exit and refuses new tasks.

I'm choosing this over keeping a shared executor field, because the work is one-shot and the existing per-call pattern stays intact. I'm also not using shutdownNow(), which could interrupt the init. No other code needs to change. A test should confirm that initAppInBackground still runs and onInitDone is still delivered, and that the executor reports shutdown afterward.